The new-message view model names things misleadingly. A post id is stored through "setSubjectText" and read through "getSubject". The recipient search is called "subscribe". The manager conversation lookup is "getSessionId". I want these names to say what they actually do, so callers stop misreading them.

In NewMessageViewModel, setSubjectText takes an article id and stores it in postId, and getSubject returns that same postId. subscribe does not subscribe to anything: it forwards to dataManager.searchByEmail, which runs a type-ahead over both User and Email result types, so even that name is too narrow. getSessionId returns dataManager.findManagerConversationId(). Every one of these misleads whoever reads the activity or a fragment. I'll rename them to setPostId, getPostId, searchRecipients, getManagerConversationId, and rename the repository method to searchRecipients. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion.

The behaviour should stay identical, since this is purely a rename. Every caller has to follow: NewMessageActivity, where the intent's PostId extra goes in and the manager-to-member startConversation call lives; NewMessageFragment's search, post selection and direct-message paths; and MessageBarFragment. I'll also update the comments that say "subject". A quick check is that the project compiles and that the shared activity-scoped view model still hands the post id to MessageBarFragment.